The reex model classes still import Contact, DhOptin and NewAddress from the old com.calvitro.mobile.lib.commerce.data.order package. The order data types now belong to the app's own API package. These references need repointing so the reex module builds against the current order model instead of the retired library.

Right now this model class in fr.mivaro.mcommercelib.reex.model imports Contact, DhOptin and NewAddress from com.calvitro.mobile.lib.commerce.data.order. The same order types, and related ones such as OldAddress, ReexContract, Country, OrderEntry, OrderHistory and Voucher, are being referenced from fr.mivaro.lapostemobile.api.data across the reex code. MCMProductQuery is also moving to fr.mivaro.lapostemobile.api.query. If this file keeps the old package, it mixes two sets of types that share simple names. It probably also breaks once the old library is dropped.

I am only repointing the three imports, keeping the class names and leaving the rest of the file alone. That only works if the classes under fr.mivaro.lapostemobile.api.data.order keep the same names and members, which I still need to check against how this file uses them. The risk is a quiet mismatch, for example a renamed getter or a changed serialized field. A full build and the existing reex model tests should pin that down. A grep for any leftover com.calvitro import across the module should come back empty.